Generating the next account code for an account type ignores the organization. The method accepts a pk_org but takes the greatest code across every org. One org's accounts therefore push up another's numbering. Codes should be counted per organization, so each org gets its own sequence starting from the kind followed by 00.

Today getAccountCode looks in eprk_accounttype for the longest codes that start with the account_type prefix and takes the greatest of them. It returns that value plus one, or the type followed by "00" when nothing matches. The pk_org parameter is accepted but never used. An org with no accounts of a kind may therefore be handed something like 305 instead of 300, and orgs share one counter. The fix is to filter on pk_org both in the outer query and in the subquery that picks the maximum length. The subquery needs the filter too, because another org's longer codes would otherwise set the length and the outer filter would find nothing.

Parameters become pk_org, prefix, pk_org, prefix in that order. The fallback and the plus-one step stay the same. A test should seed two orgs with codes of one kind and check that each org's next code depends only on its own rows. It should also cover an empty org getting the kind followed by 00, and an org with mixed code lengths using its own longest length. Callers probably already pass pk_org, but that is worth a look.